On the diagnostic message edit screen, deleting every message and saving only closes the screen. The server keeps the old messages, so cleared entries come back. Also, timestamps shown in the list use a 12-hour clock without AM/PM, so morning and afternoon look the same.

Today, when the user saves, each message gets a timestamp from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour field, and nothing marks AM or PM, so 2:30 PM displays as 02:30. Switching to "HH" gives a 24-hour value and fixes this with no other format change. The timestamp only feeds the list display, per the existing comment, so the upload itself is unaffected.

The bigger issue is the else branch. When the list is empty, it calls finish() and never talks to the server, so removals of the last entries are never saved. I'll call editCase_sick("") instead, so the server receives an empty message string and clears the record. Skipping the upload can't express "nothing left". editCase_sick probably closes the screen on success, but I still need to confirm that, or the user stays on the screen. A test should check that saving an empty list sends an empty string and that a reload shows no messages.